The ad-related binding classes, starting with the full-screen ads binding, are written against single-letter and placeholder names: `c_2`, `n`, `h`, `k`, `l`, `o`, `p`, `R.ViewIdentifiers` and `p_2`. It is unclear what any of them means. Even the comments explain the dirty-flag logic in terms of `k()` and `l()`.

I'd like these bindings to read like ordinary data binding code, using the names the library and the `R` class actually expose. Anyone maintaining them should be able to follow construction, rebinding and lifecycle propagation without decoding letters. Behaviour should stay exactly as it is.

Right now the full-screen ads binding does the usual data binding work, but every step sits behind an unclear name. The static block builds a `c_2(4)` for the includes and registers the full-screen shimmer layout in slot 2. It maps `tv_ads_loading` to slot 3 through `R.ViewIdentifiers`. The public constructor passes everything to `ViewDataBinding.n(...)` with size 4. The private constructor then:
- clears tags,
- links the shimmer include by assigning its `m` field to `this`,
- tags the root under `dataBinding`,
- calls `l()`.

After that, `h()` zeroes `mDirtyFlags` and calls `i()` on the include. `k()` checks its own flags under the lock and then asks the include. `l()` sets the flags to 2, invalidates the include and calls `o()`. `p(...)` forwards a `p_2` lifecycle owner to super and to the include.

The problem is readability, not behaviour. Those letters correspond to the standard binding operations:
- include table: `IncludedLayouts`
- `n`: `mapBindings`
- `h`: `executeBindings`
- `k`: `hasPendingBindings`
- `l`: `invalidateAll`
- `o`: `requestRebind`
- `p`: `setLifecycleOwner`
- `c_2` parameter type: `DataBindingComponent`
- `p_2`: `LifecycleOwner`
- `R.ViewIdentifiers`: `R.id`

Until those names are used, the comments about bit patterns and ordering are hard to check.

Two spots need more than a rename.

- **Linking the include.** Writing `this` straight into the include's `m` field is what I take `setContainedBinding(include)` to do. I'd rather call that method than poke a field, so the parent/child link goes through one place.
- **Running the include's bindings.** Calling `i()` on the include from `executeBindings` is the job of `executeBindingsOn(include)`. I'll use that helper so any re-entrancy handling in the base class applies.

I expect the base `ViewDataBinding` and the shimmer base binding to expose these methods. That still needs a look before I rely on it, especially that `setContainedBinding` and `executeBindingsOn` are reachable from this subclass.

I'm keeping the structure as it is. This means:
- the `-1L` initial dirty flags,
- the value 2 written by `invalidateAll`,
- reading own flags under the lock and asking the include only after releasing it,
- the null check around linking the include.

The comments get reworded to use the real method names, including the note that the include table size matches the size handed to `mapBindings`. The casts of slot 1 to `FrameLayout` and slot 3 to `TextView`, and the slot-2 layout registration, stay untouched. The same treatment has to go through the sibling bindings too:
- the small shimmer binding;
- the loop controller binding;
- the fake-call set-time binding, which also moves its large ad include type to `BaseNativeAdLargeBinding` and updates the comment that names the cast.

Every `R.ViewIdentifiers` reference across them becomes `R.id`. Other bindings probably follow the same pattern and need the same sweep.

One detail to watch is ordering in the constructor. The include must be linked before `invalidateAll()` runs at the end, because that call cascades into the include. Switching to `setContainedBinding` mustn't move it later.

A test should inflate the full-screen ads layout and build the binding, then check:
- the root's `dataBinding` tag points to it;
- `hasPendingBindings()` is true right after construction;
- after `executeBindings` the own flags are zero;
- `hasPendingBindings()` now depends only on the include;
- `invalidateAll()` makes it true again;
- setting a lifecycle owner reaches the shimmer include;
- the include is registered as contained in the parent.